The test for the loaded greedy fallback on app open waits for the ad by sleeping and polling in a loop. That makes it slow and timing-dependent. The fallback load should finish deterministically, so the test can check `isAdLoaded` right after the first process start.

Today `withoutAGoogleAdTheLoadedGreedyFallbackShows` serves a greedy ad for "app-open" and calls `processStart()`. It then loops up to 300 times, sleeping 10 ms and idling the main looper on each pass, until `manager.isAdLoaded` turns true. Only then does it assert that the flag is set and that a second start launches `AdActivity`. The loop exists because the fallback load in `fetchAppOpenAd` probably completes off the main looper, so idling the looper alone is not enough. Raising the bound or keeping the loop would only hide that. Instead I want the load to resolve in a way Robolectric drives deterministically, and then I can drop both the loop and the `InterruptedException` clause.

The `fetchAppOpenAd` comment in `AppOpenManager` names an unclear method `b()` as the point where `isAdLoaded` becomes true. I'll make it name the listener's `onAdLoaded()` callback, and I'll check that the comment still matches the failure, close and show-failure resets. The test should pin down two things: the flag is true immediately after the first `processStart()`, with no waiting, and the second start opens `AdActivity`.